The word list screen's navigation icon action launches its drawer-opening coroutine by calling the coroutine builder directly, with the empty context and default start spelled out. It should go through the project's shared launch helper with its defaults, keeping this handler consistent with other launch sites.

Right now `v()` calls `BuildersKt.launch` with `scope`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `ScaffoldLaunchBlock` built from `scaffoldState`. That block opens the drawer. The method then returns `f6.j_2.a`. Those explicit defaults are the only reason this class imports `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I want to call `y3.a_2.i0` instead. Its parameters (scope, context, start, block, mask) suggest it is probably the default-argument form of launch. Passing null and 0 with mask 3 should make it fill in the empty context and default start, so the behaviour stays the same. I still need to check that bits 1 and 2 of that mask really mean context and start.

Once the call is switched, the three imports can go. The block and the return value stay as they are. The other jobs, `ClearDataJob` and `WordEventJob`, probably have launch sites that are worth checking for the same pattern. A test should check that clicking the navigation icon opens the drawer once and returns the unit value. It should also check that cancelling `scope` still cancels the launched job.